The promoted-app scan in MainActivity and the app's own custom ad describe the same remote entry, but they are modelled by two different classes with differently named fields. The fetch result is probably a RemoteConfig, yet the scan treats it as a PromotedApp. The scan should work from the one remote-config model, so that both features read the same fields and the stored record's icon and image come from the config's first and second image URLs.

In MainActivity, the background fetch callback casts its result to PromotedApp. It downloads the icon from iconUrl, and downloads the image from imageUrl only when that URL is non-null and differs from the looked-up value. The config parser in AppUtils2 builds a RemoteConfig, so this cast probably does not match what the fetch hands back. Even if it did, the scan would keep a second, parallel model. Rather than make the parser produce PromotedApp, I'll fold everything into RemoteConfig. I'll rename title to name and targetUrl to link so the fields fit a promoted app, and add a banner URL field. The config names no banner, so that field stays null. In the callback, the icon comes from imageUrl and the image from secondImageUrl, with the same null and lookup-value guard as before.

Other code has to follow the renames: the parser, bindCustomAd (which now sets the title view from name), and any other reader of title, targetUrl or PromotedApp. Those other readers still need a look, as does whether PromotedApp can go. The banner fetch is probably guarded like the image fetch, so a null banner URL should skip it; I need to confirm that. A test should check three things. The icon bytes come from imageUrl and the image bytes from secondImageUrl. The image is skipped when secondImageUrl is null or equals the looked-up value. The received-result counter still increments, and a failed download still leaves the record stored without the missing bytes.